The RecyclerView adapters that build their row bindings by hand look up child views through `androidx.viewbinding.ViewBindings`. That ties this hand-written binding code to the view-binding library. Row-view lookups should go through a helper the app owns, and behaviour should not change.

Right now `CategoryAdapter`'s view-holder creation inflates `layout_item_kategori`. It then calls `ViewBindings.findChildViewById` for `tv_category_action` and `tv_category_name`. It moves `missingId` forward before each lookup so the failure names the first absent view. Only when both are found does it build an `IconRowBinding`. Several other adapters use the same pattern: `DebtListAdapter`, `BelanjaHistoryAdapter`, `CategoryCheckAdapter` and `NoteAdapter2`. So the dependency on the library class is spread across the codebase, not isolated in one place.

I'm switching each call to `ViewFinder.findChildViewById` from `app.util` and keeping the same generic signature and nullable return. That way the nested null checks and the `missingId` reporting stay exactly as they are. The import is the only other edit in this file, and every adapter using the pattern needs the same swap. A test should inflate each row layout and confirm that the lookups return the expected views. It should also confirm that a layout missing an id still reports that id.